The phone socket service always connects to one fixed production address, so there is no way to run the app against a socket server on a developer's own machine. Setting the system property "taibang.ws.url" should redirect the connection there, with the usual query and token still appended. Without the property, behaviour must not change. The service also reaches into the socket client's internals through unclear field and method names. It should use the client library's ordinary public calls for closing, checking state, sending and reporting errors, so the code is readable and easier to maintain.

Today the service handles the connection through unclear internals. On disconnect it checks a field `n` on the client and calls `j.a(1000, "", false)`. The reconnect check compares `j.e` with `d_2.CLOSED` and treats `n()` as "open". `send` repeats by hand the library's null check and frame building on the inner connection `j`. The error hook is overridden as `o`. The URI is built from a fixed `wss://socket.example/wsv1/phone` plus `?_token=` and the token, so the endpoint can only change by editing code.

I will move the client onto the public `org.java_websocket` API, which it probably already follows underneath. The base class becomes the library's `WebSocketClient` with `Draft_6455` and `Protocol`. In this service, `close()` replaces the inner close, `getReadyState() == ReadyState.CLOSED` replaces the state comparison, `isOpen()` replaces `n()`, `onError` replaces `o`, and `send(message)` replaces the hand-built framing. A null message probably still raises inside the library and lands in the existing catch. The guard on disconnect loosens a little: `close()` now runs whenever the client is non-null. That call sits inside try/catch, so an unconnected client should at worst print a trace.

For the address I read a system property, `taibang.ws.url`, and fall back to the current URL. It needs no build variant and no new intent extra, and the default path stays byte-for-byte the same. `?_token=` and the token are still appended unencoded, and a null token still becomes "null". If the property value already carries a query string, the extra `?` makes an odd URI. That is probably acceptable for local use, but worth noting.

Other code moves with this. The receive and heartbeat threads switch to `connectBlocking()` and `reconnectBlocking()`. The application's send tick checks `isOpen()`. The client subclass gains `onMessage` and `onClose` handlers that post events, and I still need to check how the anonymous `onError` in `connect()` interacts with the base handler. Tests should pin down that the URI equals the old one when the property is unset and follows the property when it is set. They should also cover that a CLOSED state starts a `HeartbeatThread`, and that `send` hands text straight to the client.